NoSpaceTextView trims the empty space above the first line of text by shrinking its top padding. While doing that, it discards the padding the developer set on the left, right and bottom sides. Those sides should keep their configured padding, so that only the top is adjusted.

The view measures the glyph bounds of the first line and computes fontMetrics.top minus bounds.top. That value is zero or negative, so adding it to the top shrinks the top padding. It then calls setPadding for all four sides. For left, right and bottom it passes getLeftPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. As far as I understand, those are View's extra-space offsets used for drawing things like shadows and fading edges, not the padding the user configured. They are probably zero in most cases, so any padding set in XML or in code on those sides disappears. For those three sides I'll pass getPaddingLeft, getPaddingRight and getPaddingBottom instead.

I'm leaving the top argument alone. Changing it is a separate question, and probably a risky one if measure runs more than once, because the reduction would be applied again each time. The same setPadding call appears in a sibling copy of the class, and it needs the same fix. A test should set non-zero left, right and bottom padding, measure the view, and check that those three values are unchanged while only the top shrinks.